The project does not build cleanly right now, so the Robolectric tests that drive the app from MainActivity through state selection, tests and questions cannot run. The fragments, the ad code and the state list setup need to compile against the real APIs and model fields. Separately, the thin progress bar on the question screen reads full one question early, because its maximum is one less than the number of questions. Going through N questions should fill the bar exactly on the last one.

QuestionFragment reaches its host through `lifecycleActivity` when it registers the back-press callback and builds the horizontal LinearLayoutManager. StateListFragment and HomePageFragment do the same through `getLifecycleActivity()`. The plain `activity` property of Fragment is the standard nullable accessor, and every back-press call site already handles null with `?.`, so I switch all of them to it. The ads code reads `AdsUtil.codeFullSizeAdsQuestions` and `AdsUtil.codeFullSizeAdsFinal` as properties. I call `getCodeFullSizeAdsQuestions()` and `getCodeFullSizeAdsFinal()` instead, and I still need to check that AdsUtil actually declares those functions. FillStateListUtil builds StateModel with `numberOfQuestions` and `numberOfTests`. The fragment reads `args.state.numbersOfQuestions`, so the named arguments should probably be `numbersOfQuestions` and `numberofTests` to match StateModel. The lowercase "of" in `numberofTests` looks odd, but I match whatever the model declares rather than renaming the field across the project.

In setBottomThinProgressBar, max is `numbersOfQuestions - 1` and progress is `mCurrentQuestionIndex + 1`. Progress therefore runs from 1 up to N while max is N−1. The bar is full at the second-to-last question, and on the last one the progress exceeds max. I could shift progress down to the index itself, but then the first question would show an empty bar. Setting max to N keeps progress as "questions reached" and makes the final question exactly full. I also update the comment so it gives 40 as the max.

For tests, the driver that starts MainActivity should walk into a test. At the first question the bar should read 1 of N, and at the last question it should read N of N. Back on the question screen should bring up the confirmation dialog instead of leaving, and both interstitial loads should go through the renamed AdsUtil accessors.